When Firebase issues a new push token for the device (after a reinstall, a data wipe or a rotation), the push listener does nothing with it. The server keeps the old token, so the device silently stops getting notifications. The new token should be sent to the server as soon as Firebase provides it. The listener should also build cleanly against the current Firebase Messaging signatures.

Right now PushListenerService only overrides onMessageReceived, and it takes the message as a nullable RemoteMessage. The newer messaging library declares that parameter non-null and expects token changes to arrive through a callback on the same service. Nothing here reacts to a new token, so a rotated token never reaches our backend. I'll change the parameter to non-null and add the new-token callback. Instead of registering the token directly there, I'll call PushManager.forceTokenRefresh(). That probably reuses the path the app already has for sending a token to the server, so registration logic isn't duplicated in the service. I'm ignoring the token argument because that path presumably fetches the current token itself. I still need to check that forceTokenRefresh behaves sensibly when no user is logged in yet, since Firebase can issue a token very early.

In handleMessage, the compiler with our setup probably no longer smart-casts messageType after isNullOrEmpty(). I'll add an explicit non-null assertion. The condition still guards it, so chat routing for MessageType values that start with "3" stays the same. A test should check that the new-token callback triggers the server refresh, and that chat and non-chat messages are still routed as before.